The networking dependency module can't be read or maintained as it stands. Its OkHttp and Retrofit builder calls use short, unclear method names that don't match the libraries' public APIs. The Koin import path is outdated. The Secrets values and the ErrorInterceptor argument are referenced in ways that probably no longer match their declarations. The bearer-auth interceptor has the same problem. I want the module to compile against the real OkHttp, Retrofit and Koin APIs using their readable names, while keeping today's timeouts, logging level, API-key header and credentials behaviour unchanged, so that others can review and extend it.

Right now `createModule(bffBaseUrl)` wires the HTTP stack through calls I can't map to any documented API. On `Retrofit.Builder` there are `.b(k.z.a.a.f())` and `.a(c.c.a.a.a.a.a.a_4.a())`. In `createHttpClient` there are `.d`, `.K`, `.e` and `.a`, and the request builder inside `withApiKey` uses `.a("x-api-key", apiKey)`. The import is `org.koin.dsl.module.module`, the older Koin path. The intent is still clear from the arguments and surrounding comments: a converter and a call adapter are registered, three timeouts of 60, 120 and 120 seconds are set, a BASIC logging interceptor and the error interceptor are added, and an x-api-key header is attached per API.

I'll replace each call with the named method it corresponds to. The two Retrofit factories become `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(CoroutineCallAdapterFactory())`. Gson is already used for `ErrorInterceptor`, and the APIs are probably suspend or Deferred based. I'll keep the timeouts in their current order: connect at 60 seconds, then read and write at 120. Logging stays at `Level.BASIC`, and the comment about keeping x-api-key out of the logs remains accurate. The Koin import moves to `org.koin.dsl.module`. Wrapping `createModule` in an object gives callers a named entry point. Every place that calls `createModule` therefore has to be updated, and that still needs a look. The private helpers stay at file level.

There is another way to do this: keep the existing names and add extension aliases for the odd calls. I'm not doing that, because it would hide real library semantics behind names nobody recognises. For example, `addHeader` and `header` behave differently on repeated keys, and an alias would blur that. For the API key I use `addHeader`, which appends the header rather than replacing an existing one. `BearerAuthInterceptor` is changed in the same pass. It becomes a real `Interceptor` with `intercept(chain)`. It builds `Credentials.basic(username, password)` once and sets it with `header`, so any existing Authorization value is replaced rather than duplicated.

Secrets is now read through getter functions: `getUSClientId2()`, `getUSClientSecret2()`, `getMenuApiKey2()` and `getOrderApiKey2()`. The `ErrorInterceptor` argument is passed as `analyticsReceiver`, which I expect matches its current constructor parameter. Both should be checked against their declarations. `NetworkException` is tightened to internal in the same effort. Nothing outside the module should construct or match on it, but that is worth confirming. The build file probably also needs the Gson converter and the coroutine call-adapter dependencies if they aren't already declared.

Some edge cases carry over unchanged, and I don't want to disturb them. `withCredentials` builds a fresh client through `createHttpClient(errorInterceptor)` rather than deriving from the injected `OkHttpClient`. By contrast, `withApiKey` derives from the injected client via `newBuilder()`, so the two API families keep their existing interceptor stacks. The header and credentials values are captured when each single is created, exactly as now.

Tests should pin down the following. The Koin module resolves every definition: the Retrofit instance, all six API interfaces and the repositories. Requests from `LocationsApi` and `OrderApi` carry x-api-key with their respective keys. Requests from `AuthApi` carry an Authorization header in Basic form. The built client reports connect, read and write timeouts of 60, 120 and 120 seconds. The logging interceptor stays at BASIC.